SafeToast.show() keeps a shared Toast in a static field and creates it only on the first call. That Toast holds whatever Context the first caller passed, which may be an Activity, and it keeps that first call's duration. Later calls should show with the duration they ask for. The shared Toast should not keep a short-lived Context alive.

Right now show() inflates the toast view from the caller's context. Only when the static mToast is null does it call Toast.makeText(context, null, duration) and hook it. Every later call just swaps the view and shows again. So the static Toast holds a reference to the first Context for as long as the process lives, which leaks an Activity if one was passed. The duration passed on later calls is also ignored, and the comment says so as if that were intended.

I switch both the inflation and makeText to context.getApplicationContext(). The shared instance then holds nothing tied to a screen's lifetime, and the view is inflated with a context that is fine for a toast. I also call setDuration(duration) on every call, before setView and show. I rewrite both comments to say it keeps the application Context and that later calls update the view and the duration. A test should show LENGTH_SHORT and then LENGTH_LONG and check that the second call uses the long duration. It should also check that the stored Toast's context is the application context even when an Activity is passed first.